Push notifications built by the push receiver don't appear on Android 8.0 and later, because they aren't posted to any notification channel. They also show the raw message text, so emoji codes in chat messages come through as literal markup instead of expressions. Push notifications should appear on current Android versions and render emoji the same way chat notifications elsewhere in the app do.

Right now sendPushInfo builds its notification with the single-argument NotificationCompat.Builder constructor, so it has no channel. On API 26+ the system drops notifications that have no channel, which means push messages silently never show there. The method already calls FaceConversionUtil.getInstace().getExpressionString on the message content but throws the result away and passes the raw payload.getMsg_content() to setContentText. The emoji conversion is therefore dead work, and users see the unconverted text.

I'll reuse the channel that MyApplication.showNotification uses, with id "儒思HR", so push and chat notifications share one user-visible channel instead of scattering settings. On O and above I'll create it here with the same name, importance (IMPORTANCE_LOW), description and no badge. createNotificationChannel is idempotent, so calling it on every push is harmless and doesn't depend on MyApplication having run first. It's still worth double-checking that those settings really match, because once a channel exists, later differences in its importance are ignored. The builder then takes the channel id, and setContentText gets the CharSequence returned by getExpressionString. Because the importance is low, the setPriority(8) call won't produce heads-up behaviour on O+. A test should confirm that a push posts under that channel on API 26+ and that the content text is the converted expression string.